The out-of-stock recommendation sheet that the cart opens from an "open_oos_recommendation" action is an empty shell in the running app. It has no idea which cart items are out of stock, never asks the server for replacements, and shows no item tabs, no rows and no server-provided button. The tab and header logic only ever runs in a unit test that feeds the view model by hand. The sheet should take the out-of-stock items from the action and fetch similar items for them. It should then show those items as tabs with their header, render the returned rows, and label its button from the response.

Right now the only thing that exercises `CartOosRecommendationViewModel` turning similar items into tabs is `similarItemsBecomeTabsForTheCartsOutOfStockItems`. That test builds the view model over a fresh `CartOosRecommendationRepo` and sets `oosData` itself. It then writes `Resource.success(...)` straight into `repository.similarItemsLiveData` and checks the tab id, the "3 items in cart" subtitle, the selection, the header, `recommendationsLoaded` and the overlay. Nothing in the app does any of that. The fragment leaves `adapter` null and has no list view. Nothing calls the network, and the action carries no typed payload for `open_oos_recommendation`, so `CartOosData` never reaches the sheet.

The fix has several parts. First, register `open_oos_recommendation` with `CartOosData` so the action's data is parsed. Next, the fragment reads that data from its arguments under "oos_data" into the view model; I still need to check where those arguments get set when the cart opens the sheet. The repo gains a Retrofit call to `cart/similar_items` with the cart's selected item ids, loaded into `similarItemsLiveData`. `CartSimilarItemsResponse` grows `rows` and `button`. The fragment gets a RecyclerView backed by a non-null `UniversalAdapter`, and it observes `similarItemTabs` to push the response's rows and button into its own LiveData. I trigger the load only when `savedInstanceState` is null, so recreating the sheet does not refetch.

With the real path in place, the better check is end to end in `CartFragmentTest`. It should serve a response and fire the action with an out-of-stock dal of quantity 3. It should then assert five things: the request path starts with `/cart/similar_items?item_ids=dal`, the single tab's subtitle is "3 items in cart", the header reads "Out of stock", the adapter holds one row, and the button reads "Replace items". That makes the hand-fed unit test redundant, so I drop it along with the `CartOosData`, `CartSimilarItemsResponse`, `CartOosRecommendationRepo`, `CartSimilarItemTabData` and view-model imports it alone used.

One thing needs care. The old test also pinned the error path, where tabs become empty and the overlay type is 1. It also checked `isSelected`, `recommendationsLoaded` and the null overlay on success. The new test does not assert these, so I should look at whether another test covers them and re-home them if not.